After the file list screen is destroyed, its background loop can still take a new entry from the encode queue during the round it was in when cancelled, starting work for a screen that is gone. Once the screen is destroyed, no new job should start, while a job already under way still finishes.

startLoopListener runs a while (isActive) loop on Dispatchers.IO, and onDestroy cancels it. isActive is only checked at the top of each round, so cancellation arriving mid-round lets the rest of the round run. The encode branch checks only that Constant.encodeLoopDatas is non-empty and that Constant.isEncoding is false. It can therefore poll an entry, add its name to Constant.sysnedList and start an encode after the fragment is gone. The comment's claim that the coroutine "ends at the top of its next round" hides this gap.

The fix is to add isActive to that condition, so a cancelled loop never polls the encode queue. The entry then stays in the queue rather than being dropped into sysnedList. Making the poll itself cancellable would be less precise: the guard sits right where a new job begins. A job already past the check still finishes under NonCancellable, so the encoder flag is still released. I'll reword the comment to say the loop takes no new job after onDestroy. The earlier part of the round probably needs the same look. The shell test should confirm that nothing is served after pause, stop and destroy, with idle waits instead of bare sleeps.